Three problems in DESTAConfiguration. If registering the default components fails while a new configuration is being created, the half-built object stays in place as the shared configuration. A failed read of the defaults file leaves the file open. Saving the configuration does not flush the serialized objects before the stream is closed. I want failures to leave nothing stale behind and saves to be complete.

When the config file is missing, initialization builds a new DESTAConfiguration(true) straight into s_configObj and then calls enrollDefaultComponents. If that throws DESTAException, s_configObj already points at an object that is only partly set up. Later callers would probably get that broken instance instead of starting over. I'll clear s_configObj to null on that failure and rethrow the same exception, so callers see the same error type. Catching it and carrying on would hide the failure.

In the defaults reader, the IOException handler logs and rethrows but never closes the reader. I'll close it there and ignore any exception from the close, so the original error is the one that surfaces. In the save path, the finally block closes only outStream. The object stream wrapped around it may still hold buffered data, so I'll flush it right after the last writeObject. The sibling version of this class needs the same three fixes.

Tests should check three things. After a failed enrollment, s_configObj is null and the exception still propagates. A read failure leaves no open handle. A saved file reads back complete.